In McBookUtils, the isTablet method is hard to follow because its locals have meaningless names like i, j, k and f. Rename them so the screen-diagonal calculation reads clearly. Keep the same tablet result so callers see no difference.

Right now isTablet takes widthPixels and heightPixels from the DisplayMetrics and puts them in i and j. It stores the sum of their squares in a float named k. It divides the square root of k by xdpi into f, then rounds f through BigDecimal with setScale(1, 4) and compares the int value against 6. The logic is fine, but a reader has to work out that f is the diagonal in inches. I want width, height, sumOfSquares and diagonalInches, so the intent reads straight from the names.

This is a pure rename. The arithmetic, the float casts, the use of xdpi alone, the rounding call and the >= 6 threshold all stay as they are. I'm not fixing quirks such as ignoring ydpi or the magic rounding-mode constant, because that would change behaviour. An existing test, if any, only needs to keep passing with the same results for sample metrics.